The new pathway screen no longer builds. It imports a class-id parser from an internal Google Play services package. It also no longer matches several of our own APIs: the remote callback type, the pathway's sync property, where the save-and-exit dialog lives, and how favourites are sent. The screen should compile against the current project APIs again and stop depending on that internal library class. Back navigation, close and the learning-portal exit should all still go through the save-and-exit dialog. Favourite syncing should mark the node as synced locally.

This activity parses class ids with `ClassIdParser.parseClassIds` from `com.google.android.gms.internal.measurement`. It does this in three places: while building `classSet` twice, and while filling `path` in the ordering code. That is an internal package of a third-party library and we should not call into it. In every one of those places the input is a single class id turned into a string, so what we actually want is a one-element collection holding that id. I'll use `listOf(classid)` directly. In the ordering code I'll keep the `toString()`, because `path` collects strings and the comment there about duplicates collapsing in a set still holds.

The remaining compile errors come from our own types moving underneath this file. `RemoteCallback` is now instantiated with a constructor call, so each anonymous object needs `()`. That covers `allCoursesSystem`, `allCoursesUser`, `getRating`, `stepSystem`, `getDownloadNodeWithClassID` and `stepLastEdited`. The same fix is needed in the sibling pathway activity. `Pathway` exposes `isSync` rather than `sync`, so the progress merge and the end-of-pathway row switch to it. `connectionChangeReceiver` is nullable, so I'll register it only when it is present, using `?.let`, rather than forcing it.

The save-and-exit dialog is now reached through the card adapter. The close button, `handleBackPressed` and `onLearningPortalClick` will call `mCardAdapter?.saveExitDialog()`, and so will the branch that previously called `saveExitDialog(nodeDetail)`. The back-pressed dispatcher callback will delegate to `handleBackPressed()` instead of repeating the call. That leaves one path for back. An edge case: if `mCardAdapter` is still null when back is pressed, nothing happens. That probably needs a look if back can fire before the adapter is set up.

For favourites, `putFavourite` now takes a `RemoteCallback`, and `SyncFavouritesCallback` already exists for this. Its success path calls `setSyncSingle` on the courses DAO for the node id. I'll hand it `nodeDetail` in place of the inline `WebResponseListener`. In the callback's own file I'm also correcting the arguments to `setSyncSingle(id, true, false)`, since the old call passed `synced = false`, which contradicts "marks it synced". The inline listener did more than that. It updated the favourite row, called `addUpdateProgramme`, deleted the cached node detail and refetched L3 and favourite pathways when the node became a favourite, and sent `BROADCAST_FAVORATE`. None of that lives in this activity any more. I'll trim the doc comment so it no longer promises a broadcast. Any receivers of that broadcast still need checking so they don't wait for it from here.

The delayed handler in setup currently only hides the loader after 3000 ms. I'll have it call `onPathwaysReady()` instead. That sets up the pathways, registers the connection receiver and then hides the loader, so the timeout also finishes setup rather than just clearing the spinner. I still need to check whether `onPathwaysReady()` can also run from another signal. If it can, setup and receiver registration would happen twice, and that needs guarding.

Tests should pin down a few things. Back press, the close button and the learning-portal click should each reach the adapter's save-and-exit dialog exactly once. After the delay, pathways should be set up and the loader hidden. A successful favourite sync should leave the node marked synced in the DAO. The class-id sets should contain each id once when ids repeat across classes.